The regions header composable doesn't compile. Its Column and Row layout parameters point at alignment and arrangement members that don't exist, such as Alignment.n and Arrangement.f. The header should center its content, put the logo and back control at opposite ends, and center each row vertically.

RegionsHeaderContent builds a padded Column holding a Row with the logo image and a clickable back row. The Column's horizontalAlignment, the outer Row's horizontalArrangement and verticalAlignment, and the inner back Row's verticalAlignment all reference single-letter members: Alignment.n, Arrangement.f, Alignment.l, Alignment.k. Compose's Alignment and Arrangement have no members by those names, so the file can't build. What the letters were meant to be is unclear, so I pick the values from intent. The header Column gets CenterHorizontally. The logo/back Row spans full width and should push its two children apart, so it gets SpaceBetween. Both Rows take CenterVertically so the icons line up with the text.

The back row already uses Arrangement.spacedBy(8.dp), so I leave it alone. The same kind of broken reference shows up elsewhere, for example in BundleItemContent, which gets TopStart and BottomStart. Other layout files probably need the same pass. A screenshot or UI test should check that the logo sits at the start, the back control at the end, and both are vertically centered.